Avatar and poster loading in UserAvatarAdapter and several other user screens goes through opaque image-loader types (d_2, f_2 with calls like f_2.a().a(...)). Nobody can tell what these calls do. They should read as the Universal Image Loader API they really are, with no change in behaviour.

In UserAvatarAdapter, the options field has type d_2, and getView loads the small poster with f_2.a().a(url, imageView, options). The same pattern shows up in MyGoldTitle, UserHolder, PersonCenterTitle, FlowerAccountActivity, MyAccountActivity and UserAdapter. These names give no hint that they are the image loader's singleton, its display call and its display-options type. That makes each call site hard to read or change. I will use the library's own names: DisplayImageOptions for the options, and ImageLoader.getInstance().displayImage for the call. I prefer that to a project-local wrapper because the library API is already well known, and a wrapper would add a layer with no benefit.

The change has to be mechanical. The arguments, their order and the placement of setTag stay exactly as they are. The two-argument call for levelIcon in PersonCenterTitle maps to displayImage without options. CommonUtils.createDisplayOptionsSized, which feeds some of these fields, probably needs its return type updated as well. I still need to check the rest of the project for leftover d_2 and f_2 references. The key test is compilation, plus a quick check that avatars still load with their placeholders.